The keyboard/content helper used by the username onboarding screen is typed against an unclear host class, and the screen constructs it from the fragment itself. It should take the hosting FragmentActivity so it can reach the activity's content view reliably, and its layout callback should carry a readable name.

Today FragmentContentHolder takes a host of type q_2, a name whose meaning is unclear, and from it derives contentView and contentParams, casting to FrameLayout and FrameLayout.LayoutParams, which throw if the layout isn't what is expected. UserNameFragment builds it with `this`, the fragment, even though what the holder really needs is the activity's content view. Typing the constructor as FragmentActivity states that requirement honestly, and the fragment must pass requireActivity() instead. That call throws if the fragment is detached, but because the holder is created lazily, it probably only runs once the fragment is attached. How contentView is obtained from the host still needs a look, to confirm it works with a FragmentActivity.

I'm also renaming the field observer to onLayoutChanged, since "observer" says nothing about what the SwitchFunction0(this, 5) callback responds to. Every other reference to that field has to follow the rename. A test should attach the fragment to an activity whose content root is a FrameLayout and check that the helper builds without a cast failure.